The code has small naming and style issues in a few places. In TrustArc.openCM the intent is called serviceIntent1 even though only one exists. Readability should improve without changing behaviour, since the consent activity launch and URL reading must keep working exactly as before.

In openCM I store the domain name and build an Intent for TrustArcConsentActivity. I add FLAG_ACTIVITY_NEW_TASK, put the domain under the "domain" extra and start it from the stored context. The variable is named serviceIntent1, and the trailing digit suggests a second intent that isn't there. The intent also starts an activity, not a service. I'm only dropping the "1" and renaming it serviceIntent. A fuller rename to something like consentIntent would fit better, but I'm keeping the change small and behaviour-neutral. The flag, the extra key and the startActivity call stay exactly the same.

The same cleanup applies in the sibling classes. In TrustArcConsentActivity a redundant !! on prefs goes away after the null check. In PreferenceViewModel.readUrl the connection variable misnamed url becomes connection and a temporary is inlined. Nothing functional changes, so a launch test that asserts the "domain" extra and the new-task flag is the right guard.